In ServerSecurityService, the method that revokes folder permissions declares its database session as a fully qualified org.hibernate.Session. This is inconsistent with the rest of the file, which imports its types, and it makes the line harder to read. The session type should be imported and referred to by its simple name.

Right now the revocation block opens one database transaction for all revocations with `org.hibernate.Session transaction = dapProvider.getSessionProvider().getSession();`. Everything around it, such as VelocityContext and the jetbrains annotations, is imported at the top of the file. The inline fully qualified name stands out and makes an already long line wider. This is purely cosmetic. The session is still committed at the end and rolled back on error exactly as before.

I'll add `import org.hibernate.Session;` next to the other `org.*` imports and shorten the declaration. Before doing that, I need to check that no other type called Session is imported or referenced in this class, for example javax.mail.Session, given the javax.mail imports. A clash would make the simple name ambiguous or change its meaning, and then the qualified form would have to stay. Nothing about behaviour changes, so a compile check is enough. No new test is needed.